On the create-session map, picking a spot zooms the camera to a bare 13.0f. The same number is repeated in three places: the suggestion list click, a matched existing marker, and a spot that is not on the map yet. This magic number should become one named zoom level. Then every selection path zooms the same way, the value is easy to tune, and it reads the same as the rest of the map code.

Right now CreateSessionMapFragment calls mMap.animateCamera with CameraUpdateFactory.newLatLngZoom and a literal 13.0f in three spots. One is the adapter item click, which uses selectedMarker's latitude and longitude. One is the loop over currentMapManager.getAllMarkers(), when a marker's object id matches selectedSpot. The last is the fallback branch, which uses selectedSpot.getLatLng().getAsRealLatLng(). Each path then calls toggleRecyclerView(false) and showMarkerInfo. Nothing is broken. The problem is that the value is written three times with no name, so changing the marker zoom means finding every copy. That cleanup fits the same pass that swaps other magic values, like -1 and the request code 40, for named constants elsewhere.

I plan to use a ZOOM_MARKER constant in all three calls instead of a local literal. It probably belongs on SearchMapFragment or a shared constants holder, so other map screens can zoom the same way. I still need to check where it is declared and that it holds 13.0f, so behaviour stays the same. The branching, camera targets, and the order of toggleRecyclerView and showMarkerInfo stay as they are. A test, or a manual check, should show that each of the three selection paths ends at the same zoom level as before.